The test helper that simulates a click on a menu item does not go through the normal request path. It digs into private plugin internals to reach the session and menu control, sets the control's value, and calls the handler directly. As a result, what happens after a menu click is not exercised the way a real client triggers it. Clicks should travel like any other client request, so that follow-up requests in tests, such as selecting a row in the mask the menu opened, behave as they would in production.

Right now `menu(mask, control, id)` in ConfigurationTest's helper uses reflection. It reads the private `dispatcher` field of ValsaZaXMLDirectPlugin and that object's private `session`. It looks up the Application under "torreza" and pulls the NavigationMenuControl out of the mask's `objectHash`. It sets the serialized MenuPunkt as the control's value, then calls `FUNCTION_menuItemSelected` with a fresh Hashtable and XMLDisplayPluginContainer. This breaks whenever field names change, and it skips the dispatcher. Whatever state a real request leaves behind probably never gets set up. I want OnlineUpdateTest to follow the overview click with a `selectRow` on `dataMaskFrameProgramData_config`. The current shortcut makes that a poor match for the real flow, and it may not work at all.

The helper already has `send`, which carries mask, control and value the way the client does. So `menu` can call `send` with `mask.control.FUNCTION_menuItemSelected`, the control name, and the same Base64 payload built by `serialize(new Object[]{1, serialize(new MenuPunkt("", 2, id))})`. Doing that makes the reflection and the Session, Application, XMLDisplayPluginContainer, NavigationMenuControl, Field and Hashtable imports unnecessary. I still need to confirm that `send` drops the value into the right PARAM for that control.

LogTest's `click` uses the same pattern through `menu()` and `session()`. It should post `main_screen.systemMenu.FUNCTION_menuItemSelected` with the value in a `systemMenu` PARAM and drop the now-unused imports. For the test, I keep the existing overview assertions. Then I check that selecting row 1 of `versions` opens a `version_overview_details` MASKWINDOW on page `0%2fpage1%2ehtm`.